The game tests repeat the same steps in many places: tapping the first main-menu button and then a level button to start a level, and running level one through with a huge shield. When the menu flow changes, every copy has to change with it. The tests should read as "play level n" instead.

In UpgradeAndStoreTest, each place that starts a game taps view.menuButton(0) and then view.levelButton(1). OnlineAccountTest, AsteroidRaceActivityTest and MenuScreensTest do the same, some with level 2. Several of those tests also copy the "shield = 1000000, then loop up to 5000 frames while currentLevel == 1" block. I'm putting both sequences in GameTestBase as playLevel(n) and surviveLevelOne(). OnlineTestBase probably inherits from GameTestBase, so UpgradeAndStoreTest can call playLevel(1) directly. That should be checked.

Each helper does the taps or frames it replaces, though in OnlineAccountTest surviveLevelOne also sets the shield to 1000000 again before its loop. The tests keep the same meaning, and the asserts after them (the shield setup after frames(110), the XBlaster gun check) stay untouched. MenuScreensTest still taps levelButton(2) and levelButton(1) by hand at one point, because it checks the PickingLevel screen between those taps. That spot should stay as it is. No new test is needed; the existing ones passing unchanged is the check.